The screens that use DepositsViewModel each name the injected field differently: cardManager in InternetPackageActivity, depositRepository in GiftCardChargeFragment, RequestChequeBookActivity and RequestFinancialAssessmentActivity, and accountRepository in ReceiptActivity. None of these names says what the object is. A reader expects a repository or a card service and is misled, and searching for where the deposits view model is used takes more effort than it should. Every one of these fields should carry one consistent, accurate name. That name should also appear in the injector helpers and in the comments that refer to the field. Behaviour must not change.

In InternetPackageActivity the field is an @Inject DepositsViewModel called cardManager. It is used to load deposits in both loadDeposits and initViews, always with the arguments false, true, true. It is also used to call applyDepositOperation with Operation.TOPUP before the adapter is filled, and isOperationAllowed when a BankCard comes back through onActivityResult. Nothing about it manages cards. The other screens fall into the same pattern: GiftCardChargeFragment, RequestChequeBookActivity and RequestFinancialAssessmentActivity call the field depositRepository, and ReceiptActivity calls it accountRepository. The type is the same in every case; only the names drift.

I'm renaming every one of these fields to depositsViewModel. That matches the type, and it is already the natural word for it. I'm not introducing a shared base class or an accessor, because this is purely about naming and a structural change would widen the risk for no gain. The injector helpers assign these fields directly: InternetPackageActivityInjector.injectSourceViewModel, GiftCardChargeFragmentInjector.setDepositRepository, RequestFinancialAssessmentActivityInjector.injectCurrencyRepository and ReceiptActivityInjector.injectAccountRepository. Each one has to assign the new field name, and I'll rename their parameters and fix their doc comments to match. I'm keeping the helper method names as they are, because other callers probably reference them and renaming them belongs in a separate change. Comments that mention the old field names, such as the one in onActivityCreated and the one on RequestChequeBookActivity, need updating so they don't point at names that no longer exist.

The field in InternetPackageActivity is package-visible and set from outside the class. So I'll still search the project for any remaining references to cardManager, depositRepository or accountRepository, including RequestChequeBookFieldSetter and any generated Dagger code. A full build is the real check. Beyond that, the existing tests should pass unchanged, and any test that reads these fields directly by name will need the new name.